When two or more shop lists on the custom detail screen use this adapter at once, item clicks in one list go to whichever listener was registered last. Each adapter should deliver clicks to the listener it was given, so lists don't trigger each other's handlers.

Right now GsCustomDetailShopAdapter holds ItemClickListener as a static field. Every instance shares that one slot, so the last call to setOnTaskItemClickListener overwrites it for all of them. Its own comment says so. A second list, or a recreated screen, steals the click routing from the first. The static field also keeps the last listener, and probably whatever Activity or Fragment it captures, alive after the screen is gone.

The fix is to drop the static modifier so the field belongs to each adapter. I rewrite the comment to match. The name keeps its odd capital letter; renaming it isn't part of this fix. The next thing to check is whether anything reads the field statically, for example from a static context or by class name. Such code would stop compiling and needs to go through an instance.

A test should create two adapters, give each its own listener, and confirm that a click on the first calls only the first listener.